The mall goods tests and the mall cart tests each keep their own private copy of the code that reads user 1's cart from the stub server and counts how many of a given SKU it holds. The two copies are identical and can drift apart if the server's data layout changes. I want one shared way for tests to read the server-side cart and a SKU's amount, used by both test classes. Every assertion must keep checking exactly what it checks today. This keeps the mall tests consistent and easier to maintain.

Right now MallGoodsTest and MallCartTest each define a private cart() that walks stub.server.data through "mall", then "carts", then the array under "1". Each also has an amountInCart(int skuId) that loops over that array and returns the "Amount" of the first entry whose "SkuId" matches, or 0 when none matches. The bodies are character-for-character the same. It is plain duplication, and both copies bake in the server's storage path.

MallViews is already the package-private helper the mall tests share. MallCartTest calls MallViews.row, for example. So that is the natural home, and I'd rather not create a new utility class or base test class. A base class would force an inheritance relationship between two tests that otherwise share nothing. The helpers become static and take the StubServer as a parameter, because MallViews has no access to a test's StubRule. Callers pass stub.server. That means MallViews needs imports for JSONArray, JSONObject and stubserver.StubServer.

In MallGoodsTest I drop both private helpers and the now-unused JSONArray import, and keep JSONObject, which the file probably still uses elsewhere. Each call becomes MallViews.amountInCart(stub.server, skuId), including the one inside the StubRule.waitFor lambda. That lambda captures the stub field through the instance, just as before. MallCartTest still uses cart() directly in places, so I keep its private cart() as a one-line delegate to MallViews.cart(stub.server), remove its amountInCart, and update its callers the same way. Its JSONObject import may now be unused, which is worth a check.

The edge cases must stay put. A SKU that is absent must still return 0; the cart test asserts 0 for SKU 301 after deletion. The first match must still win. Because the logic moves unchanged, no new test is needed. The existing assertions are the pin: 3 and 1 for the goods flows, 3 after the failed add of the red XL, and 3, 2 and 0 in the cart flows. If they all still pass, the shared helper reads the server exactly as the private copies did.